Composite-format string building is spread across several near-duplicate helpers. The Color drawing struct uses StringExtensions.format from the ms.System package. Other classes use StringHelper.format or an arrays-package StringExtensions. We want every caller, including Color's name, toString and range-error messages, to go through the single StringUtil helper in the arrays package. The output text must not change. The goal is one formatting code path to maintain, so behaviour such as brace escaping and null handling stays consistent across the library.

Color formats strings in three places today, all through StringExtensions.format with the "{0}"-style placeholder syntax. getName builds a hex name with "{0:x}" when the color is not named. toString prints the A, R, G and B components. rangeException builds the ArgumentException message, and that message reuses placeholder {1} more than once. The same move is happening in Rectangle, Padding, PostalParameters, PatchCodeParameters and the exception classes, so Color is one caller among many. The cleanest fix is to swap the import and the three call sites to com.aspose.barcode.internal.arrays.StringUtil.format, which keeps the same (String, Object[]) shape.

The tempting shortcut is to leave Color on the ms.System helper because it sits in the ms.System.Drawing package, under that one. That would keep two format implementations alive, and they could drift on details. The details that matter here are the ":x" hex specifier, repeated placeholders and doubled-brace escaping, which Rectangle's "{{X=...}}" relies on. I still need to check that StringUtil.format handles ":x" on an Integer the same way as before. I also need to check that a negative toArgb() value renders identically, since that string becomes the color's name.

After switching, I should search for any remaining imports of the old StringExtensions and StringHelper. If nothing references them, they can go. A test should pin down three things. First, the unnamed-color name for a color such as ARGB 0xFF102030. Second, the toString output "Color [A=..., R=..., G=..., B=...]" for an unnamed color. Third, the exact text thrown by validation for a value of 256, including both substitutions of '{1}'.